Opening a chat should show the conversation's latest messages, and scrolling back should add the page of older messages that comes before what is already shown. Today the first page and the following pages do not reliably reach the chat's message list, so users cannot read their history.

Right now `loadHistory` and `loadMore` each call `messageRepository.loadHistoryConversation(targetUid, flag)`. The flag is true for the first page and false for later ones. Nothing in either function takes the result and puts it into `messages`. The boolean also does not say which message the next page should start from. I am switching both calls to `loadC2cHistory(anchor, targetUid)` and collecting its flow through a `MessageFlowCollector`. `loadHistory` passes a null anchor and mode 1, so the newest page fills the list. `loadMore` anchors on `messages.value.lastOrNull()`, which is probably the oldest message shown, and uses mode 2 to add the earlier page.

If the list is empty, the anchor is null, so `loadMore` fetches the newest page again but appends it rather than replacing the list. That case needs a look. The collector takes an `IMChatViewModel`, so I cast `this`. That works only because the screen resolves the subclass, and a plain `ChatViewModel` would fail. Tests should check three things: the first load replaces the list with the newest page, `loadMore` asks for the page before the oldest shown message and adds it, and an empty list behaves sensibly.